In the interest (avocation) grid, a cell whose item is an empty string keeps whatever text it showed before when its view is reused, so stale interests appear in the wrong place. An empty item should show an empty cell instead.

The cell-binding code in AvocationGridAdapter finds tv_avocation and reads the item from libraryAdapterList at the given position. It then calls setText only when CheckUtil.isEmpty reports the string as non-empty. That condition is written twice for no visible reason. Because the adapter probably hands back recycled views, skipping setText leaves the previous item's text on screen. The fix is to always call tv_avocation.setText(Interest). An empty string then clears the cell. A null probably does too, since TextView tends to treat null as empty text, though I should confirm that. I prefer this to adding an else branch that sets "", because one unconditional call is simpler and covers both cases. With the guard gone, the CheckUtil import has no remaining use here and goes. The unused selectedMap stays as it is.

A test should bind a non-empty item into a view and then bind an empty item into the same view. It should assert that the TextView ends up empty and not holding the earlier text.